The bring-into-view responder node and its helpers are built on a set of in-house types from the `node`, `geometry`, `modifier`, `focus` and `state` packages, not on Compose UI's own types. Because of that, the node cannot be attached to a real Compose modifier chain. It cannot take real layout coordinates or focus state, and it cannot hand geometry to the Android view bridge without converting it. I want the responder, its parent interface, the Android parent and the coroutine helpers to work directly with Compose UI and foundation types. Their behaviour must stay the same: focus gating, the attached-root check, rect offsetting and coroutine completion.

Right now `BringIntoViewResponderNode` extends a local `Node`, implements `LayoutAwareNode` and `FocusEventObserver`, and stores a `Scope`. `findRequestedRect` takes a `Coordinator` and returns `Bounds`. It only does work when the node is attached and `isFocused` is set. It treats coordinates whose root is detached as absent, and it returns null if the provider gives no rect. Otherwise it shifts the provided rect by the top-left of the source's `localBoundingBoxOf` within this node. `onFocusEvent` sets `isFocused` on any event without looking at it. `bringIntoView` builds a `Requester` and runs a `BringIntoViewAction` in `coroutineScope`. It passes the suspended marker through and otherwise reports Unit.

The need is interoperability. None of these local types are what Compose hands to a modifier node. Layout callbacks give `LayoutCoordinates`, focus callbacks give `FocusState`, geometry is `androidx.compose.ui.geometry.Rect`, and a responder is a `BringIntoViewResponder`. I could keep the local types and add adapters at the boundary. That would mean converting in both directions for every call and keeping two parallel hierarchies alive. Retyping the node onto `Modifier.Node`, `LayoutAwareModifierNode` and `FocusEventModifierNode` is simpler, and so is calling `DelegatableNodeKt.requireLayoutCoordinates` in place of the `NodeCoordinators` helper. The logic stays unchanged. Only the types it speaks change.

This is not a local edit. `BringIntoViewParent.bringIntoView` has to take `LayoutCoordinates`, or the override will not match. `BringIntoViewAction` stores the coordinates and needs the same type in its field and constructor. `BringIntoViewContinuation` keeps a rect in `L$0`, which becomes the Compose `Rect`. `AndroidBringIntoViewParent` should hold a `DelegatableNode` and use `DelegatableNodeKt.requireView`. That file already imports `android.graphics.Rect` for `requestRectangleOnScreen`, so there the Compose rect has to be written fully qualified to avoid the clash. Its integer casts that drop fractions stay as they are. Other callers of these signatures probably exist and still need a look.

A few details need checking against the new types. The node reads `isAttached` on itself and on `layoutCoordinates.getRoot()`. I need to confirm those accessors resolve the same way on `Modifier.Node` and `LayoutCoordinates`. I also need to confirm that `localBoundingBoxOf(coords, false)` and `Rect.translate` exist with the argument shapes the current code uses. `NodeElement`, `Requester` and the `relocation` package stay as they are.

The behaviour has edge cases that must survive. A null rect from the provider must still yield null, and in the Android parent it must skip the request and still return Unit. Coordinates with a detached root must still count as absent. An unfocused or detached node must still return null without calling the provider. Any focus event, whatever its content, must still set the flag.

Tests should pin down the offset arithmetic. With a bounding box at left 10 and top 20, a rect from 0,0 to 5,5 should come back as 10,20 to 15,25. They should also cover the null results for an unfocused node, a detached node, a detached root and a null provider. Two more checks: `onFocusEvent` sets `isFocused` for any `FocusState`, and `bringIntoView` returns the suspended marker unchanged when the scope suspends and Unit when it completes. On the Android side, a test should check that fractional bounds are truncated before `requestRectangleOnScreen`.